The decode method of `InstrumentTypeMessageDecoder` is hard to read because of its local variable names. The cached or newly created instrument type is held in a variable named after a commission node, which it is not. The type id is called `num`. The localization key and value are `required3` and `required4`. Anyone reviewing the caching and localization logic has to trace each variable to learn what it holds. Please give these locals names that say what they hold, so the method reads clearly. Decoding behaviour must stay exactly the same.

The decode method reads the instrument type id from `FIELD_INSTRUMENT_TYPE_ID` and looks it up in the `instrumentTypes` map. If no entry exists, it creates an `InstrumentTypeMessage`, stores it under that id and sets its id. On every decode it then overwrites the name and super id. It replaces the localizations with a fresh `ConcurrentHashMap` and fills it from group 11. Finally it hands the name groups to `processLocalizationNames` and returns the message. The logic is fine. The names of the variables that carry it are the problem.

The central object is called `commissionNode2`. It is unclear why, because nothing here deals with commissions. It is the instrument type being decoded, and it is used in nearly every statement. The id is `num`, and the localization pair is `required3` and `required4`. The comments above each block already explain caching, overwriting and last-key-wins. A reader still has to map those explanations back onto opaque names. The null-check messages in the code already use "instrumentTypeID", "key" and "value". So the intended meaning is known, and the variables simply don't reflect it.

I will rename `num` to `instrumentTypeId`, `commissionNode2` to `instrumentType`, and the pair inside the group loop to `key` and `value`. These names line up with the strings passed to `Intrinsics.checkExpressionValueIsNotNull`, so a failure message and the variable it refers to match. I will leave `required` and `required2` alone. Each one is used only in the next line or two, to be cast and passed to a setter. Its check message already spells out the full field lookup, so renaming it adds little. I also won't restructure the method, for example by splitting the group handling into a helper. That would mix a behavioural risk into what should be a pure readability change.

Every reference has to move together. That covers the map lookup, the null branch with its `map.put` and `setInstrumentTypeId`, and the setters for name, super id and localizations. It also covers the `getLocalizations()` call inside the loop, the `processLocalizationNames(nameGroups, ...)` argument and the return value. Missing one would not compile, because the old names would no longer exist. This is self-contained within the method, and the renamed names are all locals. Nothing outside the file refers to them, so no other code needs to change.

Semantically nothing should move. A missing type id still reaches the lookup before the null check. A cached entry is still reused without resetting its id, and name and super id are still overwritten every time. Localizations are still replaced rather than merged. Group 11 entries are still skipped if the localization map is null, and a repeated key still keeps the last value. I will read the method once more after renaming to confirm that the object passed to `processLocalizationNames` and returned is the same one that was looked up or created.

Since the change is meant to be behaviour-neutral, the useful tests pin down current behaviour. The first decodes the same type id twice and asserts the same instance comes back. The second asserts that name and super id reflect the second message. The third checks that localizations from the first decode are gone after the second. The last checks that a duplicated localization key keeps the last value. If such tests exist they should pass unchanged. If they don't, adding them now gives a safety net for this rename and any later cleanup.